The coroutine and callback classes, PingTimeReader among them, still have generic parameter names like obj, obj2 and continuation in create, invoke and invokeSuspend. That hides what each argument is, so the code is hard to read and review. The parameters should carry names that say what they hold. Behaviour must not change.

In PingTimeReader, create takes (Object obj, Continuation continuation) and builds a new reader from streamName, stream, server and callback. invoke takes (obj, obj2), casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the stream. None of these names tells a reader what the argument means. I'll rename them to the usual coroutine terms: value and completion in create, scope and completion in invoke, and result in invokeSuspend. I won't touch the logic, the casts or the order of calls.

The same pattern appears in NativeAdSaveCoroutine and AdRecordSaveCoroutine, so I'll apply the same names there to keep them consistent. In AdIdCallback, invoke's argument is cast to String and passed to launchSaveJob. Since that argument is the show IP, I'll call it showIp. A rename inside a method body is purely local, so no caller can break. An existing test of the reader or save paths should still pass without any edits, and that is enough to confirm behaviour is unchanged.